The Apps tab fragment no longer builds against the current library APIs and the classes around it.

The grid layout manager is created without a context. The floating action buttons and the fragment lookup use calls that do not match their public API. The fragment still names a browser-dialog field and a shortcut callback that the sibling classes no longer use. It also extends a different base class from the other editor fragments.

The Apps tab should compile again and behave as before: a 4-column grid, controls shown on expand, and the "moreOverlays" list and shortcut results handled.

Today AppsTabFragment extends the plain androidx Fragment, while EditSidebarFragment and EditSidebarTabFragment move to the project's base class s_2. It is unclear what s_2 adds. Still, the editor screens should share one base, and other code probably relies on the fragment being an s_2. So I switch the superclass and import s_2 next to the existing fragment imports. The Fragment import stays, because onIndexSelected still types its lookup result as Fragment.

Several calls in the fragment do not match the library surface. When u() is non-null, the grid is built with `new GridLayoutManager(4)`, but GridLayoutManager needs a Context before the span count. I pass u() as the context, which is safe because the call is already guarded by the `u() != null` check. EditSidebarTabFragment gets the same fix using its inflater's context. The expand branch calls `i(null, true)` on nextButton, prevButton, pauseButton and playlistButton. Those calls are meant to make the buttons appear, so I replace each with the public FloatingActionButton show(). The `View.VISIBLE` settings and the menuAnchor alpha fade to 1.0 stay as they are. In onIndexSelected, `t().B("moreOverlays")` becomes findFragmentByTag with the same tag. The instanceof ShortcutListDialog check still skips a missing or differently typed fragment. I have assumed t() returns a FragmentManager, and I need to confirm that.

Two names follow their counterparts elsewhere. When a child is attached, BrowserOverlayDialog is now wired through its `callback` field instead of `listener`. The WidgetPickerDialog and ShortcutPickerFragment branches keep `listener`. The shortcut override is renamed from onShortcutAdded to onShortcutResult. That only compiles if the interface it overrides declares onShortcutResult(Intent), which I still need to check. I also need to find every other implementer and caller of the old name. The body stays unchanged: it ignores a null intent and reads the name from "android.intent.extra.shortcut.NAME".

ResultTask reads the hidden-item offset under the name itemScale. I could rename HIDDEN_TRANSLATION itself, but the fragment's collapse logic uses it, and its comment ties it to the 10-unit lift of collapsed items. So I add a public static final itemScale equal to HIDDEN_TRANSLATION. I also comment that it is the same constant under another name.

The main edge case is initialization order. HIDDEN_TRANSLATION is computed in a static block from `OverlayUtils.toPixels(a4_2.f(), -10)`. Static initializers run in textual order, so the new field has to be declared after that block. Otherwise itemScale would silently hold 0. I also need to check that HIDDEN_TRANSLATION is a float, or at least widens cleanly to one, since the new field is typed float. The new updateApps extension reads appList, adapter and binding from the fragment. Those members must stay accessible under the new superclass.

A test should pin down several behaviours. The recycler view's layout manager should be a GridLayoutManager with span count 4 when u() is non-null. After expanding, the four action buttons should be visible. onIndexSelected should find a ShortcutListDialog tagged "moreOverlays" and tolerate its absence. Attaching a BrowserOverlayDialog should set its callback to the fragment. onShortcutResult with null should do nothing, and with an intent carrying the shortcut name extra it should act on that name. Finally, AppsTabFragment.itemScale should equal HIDDEN_TRANSLATION and be non-zero.